The welcome screen has two faults. When the version check returns something that isn't a number, such as an HTML error page, the background callback fails instead of quietly skipping the update. And when the user leaves the welcome screen right after agreeing, the pending two-second timer still opens the next screen. Bad server replies should be ignored, and leaving should mean nothing opens.

Right now onResponse in the version check writes the body into the field res, parses it with JSONObject.fromObject, reads "data", and runs Double.valueOf on it. Any of these throws a runtime exception if the reply is not a JSON object holding a numeric "data". On OkHttp's callback thread that probably means a crash or at least a lost callback. I'll wrap the parse in a try/catch for RuntimeException and return without updating, since a reply that isn't a version should just mean "no update." I'll also move the body into a local String, so this callback no longer writes the shared res field. After agreeing, a local Timer schedules a task for 2000 ms that starts the next activity and finishes. Because the Timer is local, nothing can cancel it. I'll promote it to a field and cancel it in onDestroy, checking for null because the timer only exists once the user has agreed.

Tests should cover two cases. First, a version reply of "1.1" and a reply of "<html>" should both start no DownAPKService. Second, destroying the activity right after tapping the positive button, then waiting past two seconds, should leave no activity started.